The content report popup refers to AndroidX and fragment members by short, unclear names: an annotation imported as g0, a fragment manager type imported as i_2, a lifecycle override named c, and a context call named p. These probably don't match the real AndroidX API, so the fragment may fail to build or may never have its creation hook called. The report item argument must be read when the fragment is created, the success toast must get a valid context, and callers must be able to pass an ordinary FragmentManager.

Right now the fragment mixes two vocabularies. onCreateView, onViewCreated, getDialog and getArguments use the normal Fragment names. But the annotations come from androidx.annotation.g0, newInstance takes an i_2 from androidx.fragment.a, the lifecycle override is c(Bundle) calling super.c, and the toast is built with p(). I can't tell what those short names mean. Read against the standard AndroidX surface, c is probably meant to be onCreate, p to be getContext, g0 to be Nullable, and i_2 to be androidx.fragment.app.FragmentManager. If c does not actually override onCreate, reportItem is never filled from the "item" argument, and onViewCreated then dismisses the popup as if there were nothing to report.

The fix is to rename to the real API and leave the behaviour alone. I'll import Nullable and FragmentManager, change the newInstance parameter type, override onCreate with a matching super call, and build the toast from getContext(). I'm deliberately not touching the report flow. It still calls sendReport with a null callback, and the toast and dismiss still run straight after it. Changing that is a separate decision. The sibling popups and fragments, such as SubscriptionRequiredFragment, SubscribeFragment and SongDownloadFragment, get the same renaming, so calls between them line up on FragmentManager. Any other callers of newInstance still need checking so they pass a real FragmentManager.

A test should check three things. First, a fragment created through newInstance with a ValueHolder reads it back in onCreate and does not dismiss itself on bind. Second, a fragment with no item dismisses itself. Third, submitting shows the success toast using the fragment's context and then dismisses.